On the sub stream settings screen, the resolution choice does nothing useful. When a channel is shown, its stored sub stream resolution is not reflected in the resolution spinner, and picking a different resolution is not kept, so it is never saved. Users need to see each channel's current sub stream resolution and be able to change it to D1, HD1 or CIF and have that stick.

Right now `selResolutionRefresh()` is an empty method, so a selection in `mSubStreamResolutionSpinner` never reaches the current `ConfSubStreamData`. When a channel's data is applied to the controls, the audio and VBR spinners are set from `confStreamData`, but the resolution spinner is not. Also, where the bitrate list gets its fixed entries, nothing is put into `mResolutionDataList`. I'll fill it in that same place with fixed pairs: 0 for "D1", 1 for "HD1", 2 for "CIF". I'll clear it first so that running the setup again does not add duplicates.

When a channel loads, I'll select the matching row through `getListIndex(mResolutionDataList, getSubResolution())`. I won't pass the raw value as a position, because the list's values and its row numbers should not be assumed to match. I still need to check what `getListIndex` returns for a value that is not in the list. In `selResolutionRefresh()` I'll write the selected pair's value back with `setSubResolution`. That write is guarded: if `mCurrConfStreamDatas` is null or too short for `mCurrPosition`, it returns without doing anything, the same way the other refresh handlers probably do. A test should choose HD1 on one channel, save, reopen the screen, and check that HD1 is shown while the other channels keep their own values.